The hand-written view binding classes, including the one for the dialog_main_box_set_bad dialog, depend on two helpers with unclear names, `m1.a_2` and `m1.b_2`. Nobody reading the code can tell what those types promise. Callers also cannot treat these classes as ordinary view bindings. I want every binding class to rely on the standard AndroidX view binding contract and its child-lookup helper. Their behaviour must stay exactly as it is: every field is non-null after `bind`, checks run in the same order, and a missing id still throws at bind time.

Right now `DialogMainBoxSetBadBinding` implements `a_2` and finds each of its nine children with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup is null-checked in turn. The first null breaks out of the block, leaving `id` on the missing view so the error after the block can name it. The typed lookups cast the result, for example `(ImageView)` for `iv_back` and `(TextView)` for the four text views. As the comment says, a type mismatch surfaces as a ClassCastException rather than the missing-view error. The `View` lookups for the three `fragment_package_view_*` children need no cast. None of that logic is the problem. The problem is that the interface and the finder are named in a way that tells a reader nothing, and they sit outside the AndroidX contract the rest of the project expects.

I could keep `m1` and just rename its members, or add a thin adapter. But `a_2` is used only as the binding interface, with the root-returning role the class's own javadoc implies, and `b_2.a` is used only as a typed child finder. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill exactly those roles, so the direct swap is the smallest honest change. The same swap goes into every binding class: `PopupwindowSelectDateBinding`, `PopupwindowSelectListBinding`, `PopupwindowSelectCompanyBinding`, `ActivityLeaseBoxInfoBinding` and the rest. Some of these, like `ActivityLeaseBoxInfoBinding`, assign without a cast. That relies on the finder being generic, which `findChildViewById` is, so those lines compile unchanged apart from the call.

Edge cases concern lookup semantics. `findChildViewById` returns null for an absent id and searches below the root rather than matching the root itself. I should confirm `b_2.a` behaves the same, probably by reading it before deleting anything. If it differs, a layout whose root carries one of these ids could start failing. I will also check that the androidx.viewbinding artifact is on the module's classpath. I will look for any code that refers to `a_2` as a type, such as generic helpers or base classes, since those need to move to `ViewBinding` too. Once nothing references `m1.a_2` or `m1.b_2`, those classes can probably go.

A test should inflate each layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the expected root type, such as the CardView here and the ConstraintLayout for the list popup. It should also bind against a layout missing one required id and assert that `bind` still throws and names that id. Finally, it should check that when several ids are missing, the first in check order is the one reported.